Several local variables and parameters have names that misdescribe what they hold. In the main activity, a Play Store URL is called a package name, and the activity passed to openNewActivity is called zClass even though it is an instance, not a class. Similar mislabels appear in adapters and helpers. I want these names to match their contents so readers stop misreading the code. Behaviour must not change.

In the share handler, appPackageName holds the full Play Store URL that is appended to the share message, not a package id, so anyone scanning the code could think only the id is sent. openNewActivity takes an Activity instance called zClass. Only its getClass() is used to build the Intent, and the doc comment already has to explain that. Renaming it to target, and the URL to storeLink, makes the intent plain. Both names are local to their method, so nothing outside needs touching in this file. The comment that mentions zClass has to change along with the parameter. I keep the 400 ms delay, the "const_title_list" extra, the share text layout and the "choose one" chooser title exactly as they are.

The same kind of misnaming is spread through other classes. One example is a spinner adapter list called color that holds plain display strings, with a class comment that has to say "despite the field name". Others are an onBindViewHolder parameter named positions and a local String named position that holds the surah id. I rename these in the same pass and drop the apologetic comment wording. These are pure renames of locals, parameters and a private field, so callers are not affected. A test can check that the share message text and the Intent target class for openNewActivity stay the same as before.